The create-room view model and the room tab view model listen for generic, shared intent classes. A request aimed at one screen could be picked up by the wrong model. Each model should respond only to an intent that belongs to its own request, so the create-room refresh and the room-tab load stay apart.

Today HomeCreateRoomViewModel matches on roomintent.RequestTabInfoIntent in handleIntent and calls reqTabInfoList. Every other intent is ignored. HomeRoomTabViewModel matches on tabintent.RequestTabIntent and hands the intent to requestTabInfoList, which stamps a request time on it before launching. The names are generic and probably shared, so I want each model keyed to an intent type of its own. I'll keep a single when-branch per model rather than adding flags to the shared classes.

For the create-room model, I'll give a new room.CreateRoomRefreshIntent its own file. It is a plain UiIntent with no fields, since reqTabInfoList only needs uiState. The tab model switches to roomintent.HomeRoomTabUiIntent, which keeps the request time and a loaded/success flag. This lets the page ask again only when the tabs did not come. Every place that sends these intents still needs a look and must send the new types, or nothing will load. A test should check that each model reacts to its own intent and ignores the other.